If Save As targets a name already taken by a folder, the write fails silently. The editor still retitles itself and marks the note clean, and a save started by New then empties the document, so the note is lost. A failed save should leave the text and its unsaved state intact.

Right now the write path swallows any exception with an empty catch. It then falls through to setTitle and the dirty reset, and a comment even says this happens when writing failed. The outer save catch only prints the stack trace and continues to the code where a save started by New ends with an empty document. So a failed write looks like a success, and with New pending it wipes the text. I return early from both catches, and in the outer one I also clear saveAsPending so the stale New request doesn't fire later. I'd rather treat any failure this way than pre-check for existing names, because the write itself is what fails. While here, the open path uses read into a buffer sized by fileSize, and a short read can leave part of it unfilled. readFully avoids that.

For the test, I set up C with sub/x so that "sub" is a folder that holds something. In the Save As test, I type "sub" as the name and press Save, which should fail. Then I press New and answer Yes. The text must still be "abc". After that the existing flow of saving as n.txt still has to work. I'm renaming the test to say names that are taken are refused as well as empty ones.